When every category row request fails, for example because the device is offline, the TV category content page comes back as a successful but empty page. No error is reported, so the user sees a blank screen with no error and no retry. The page should instead be an error page, and the first failing row's error should be reported, just as when the first row fails.

Right now `categoryContentRequest` sorts the rows and looks only at `data.first`. If that list has entries, an error on its first item turns the page into an error. The outer `result` stays SUCCESS even when each row's own request failed. So when every row fails and `data.first` is empty, `isFirstItemError` is false and a `SuccessPagingWrapper` comes back empty. I'll keep the current rule whenever `data.first` has items. Only when it is empty will I fall back to the row with the lowest `index` among `resultList` entries that carry an error. That follows category order, not some later sort.

Reporting needs care too. With an outer SUCCESS, passing `result` to `ErrorAction` would report success, so I'll wrap the row's error in `DataResult(rowError, null)`. An outer failure still reports `result` as it does now. The same gap probably exists in the live events row request, which needs the same fallback. A test should make every main-screen row throw. It should check that the page is an `ErrorPagingWrapper` and that the single reported `ErrorEvent` has the "offline" message.